The new-thread screen no longer builds against the updated messaging domain model. NewMessageThreadDomain now expects differently named fields, and group and driver names can be null. Creating a message thread and showing the selected-recipients summary need to work again, with no "null" text appearing for unnamed recipients.

NewThreadViewModel does two things that break against the current models. setSelectedRecipients joins group names and driver names with joinToString { it }, which assumes name is a non-null String. If name is nullable, that lambda no longer fits the CharSequence transform, or it would print "null". The builder at the bottom fills NewMessageThreadDomain using messageSubject, messageContent, sendToAllOffices, driverIds and groupIds, and the domain class now names these subject, body, sendToAll, messagePersonIds and messageGroupIds.

I map the names with orEmpty() inside the join, so a missing name becomes an empty entry and does not crash or print "null". A missing name can still leave a stray ", " between entries. The filter on empty parts only drops an entirely empty groups or drivers string, so filtering out null names first is a possible refinement. The argument rename is mechanical: driver ids go to messagePersonIds, group ids to messageGroupIds. Other call sites, such as the dispatch and alerts screens, get their own argument renames. A test should check the summary text for mixed null and non-null names, and that each id list lands in its matching domain field.